The resident notification code has fallen out of step with the rest of the app. Logging, the ad feature check and the clean-item and activity-entry helpers now expose different names and accessor forms, so this notifier no longer matches them. It also builds its notification by writing directly into the builder's internal notification object and sends the card type through an unclear helper. I want the resident notification to build against the current helpers and use only the builder's public settings, with the same visible behaviour: same icon, no sound, vibration or lights, and the same intent extras.

Today `showResidentNotification` returns early with a log when `AdManager2.isFeatureEnabled` holds, or when there is no application or no POST_NOTIFICATIONS grant. Otherwise it fills two RemoteViews with the clean, anti, app-manager and large-file entries from `ActivityStyles` and wires each click to `createTransitionIntent` using `CleanItems.notifyTrigger.actionKey`. It hides the clean dot only when the clean entry is non-empty and was shown today. It then posts on the "Resi_channel_" channel. Several of those references no longer line up with the helpers they call. Logging goes through `AppPrefs.logTagged`, not `AppLog`. The ad check and `wasShownToday` are functions now, not properties. The clean item the intents key on is now `CleanItems.placeholder`, and I still need to confirm it is the item this notification is meant to trigger. The same migration is under way in the other notifiers, such as `NotifyCleanMgr`, so this file should match them.

For the dot, I express "non-empty" as `cleanStructure.actionId.isNotEmpty()` rather than the old `isEmpty` flag. That is probably what the flag meant, but I want to check the entry type so that an entry with a blank id still counts as empty. I use the same condition in the small and the big layout, so the two views cannot disagree.

The builder section reaches into `builder.mNotification` to set the icon, vibrate, LED colour and timings, and then masks FLAG_SHOW_LIGHTS out of the flags. The trailing "or 0" in that mask does nothing. That field is builder internals, so I switch to `setSmallIcon`, `setVibrate(null)` and `setLights(Color.TRANSPARENT, 0, 0)`. I could keep the field writes and only fix the imports, but I'd still be depending on a member that is not part of the builder's public contract. `setLights` sets the flag only when both timings are non-zero, so passing zeros leaves FLAG_SHOW_LIGHTS cleared, which is what the old mask did by hand. The comment about API 26+ channels still holds: on newer versions these values are ignored in favour of the channel settings, so they matter only on older devices.

In `createTransitionIntent`, the card type goes through `c_2.a(cardType).toString()`. What `c_2.a` does is unclear. If it only hands the integer back, `cardType.toString()` yields the same string and lets me drop that import. Before relying on this, I need to read it to be sure it does not remap values. `m_2.d(actionFrom)` stays as it is, so that import remains. The zero-based TOUCH_FROM conversion, where touchFrom 1 becomes "0", is untouched.

Beyond this file, the renamed members have to exist with these forms. These include `AppPrefs.logTagged`, a callable `isFeatureEnabled()`, `wasShownToday()`, `actionId` on the entry, and `CleanItems.placeholder`. Any other caller of the old names needs the same treatment, which is why the neighbouring notifiers and broadcast receiver are moving in step.

A test should build the notification and check several things: the small icon is the launcher mipmap, vibrate is null, ledARGB and both LED timings are zero, and FLAG_SHOW_LIGHTS is not set. It should check that the clean dot is hidden only when the entry has an id and was shown today, and is visible otherwise, in both layouts. It should check that the CARD_TYPE extra is the plain decimal of the card type and TOUCH_FROM is touchFrom minus one. It should also check that nothing is posted when the ad feature is enabled or permission is missing.